In the match lineup list, scrolling can leave stale icons on rows. A player with no card can show a card icon left over from another player. An official with an unrecognised or empty role can show another official's role icon. Each row should show only its own icon, or none.

This is a RecyclerView adapter, so holders are reused. For players, the bind code picks a card drawable and loads it into `cardIcon` only when `drawable` is non-null. Otherwise it leaves whatever the previous binding put there. The officials branch has the same flaw. The `switch` on `role` sets a vector image for the known, case-sensitive roles such as "Fourth official" and "manager". Any other role, including the empty default, falls through with no case and keeps the old icon. The existing comment even says those roles "set no icon", which is exactly the recycled-view bug.

The fix is to clear the image explicitly in the missing branches: an `else` that sets a null drawable on `cardIcon`, and a `default` case that does the same for `roleIcon`. I also update the comment. Hiding the view with visibility would also work, but then every set path would have to restore visibility, so clearing the drawable is the smaller change. A test should bind a holder with a carded player or a known role, then rebind it with no card or an unknown role, and assert the drawable is null.